The button widget no longer compiles. The corner-radius cap, the default text size reset and the text-size clamp all mix Float values with the pixel dp conversion and the size style's min/max text sizes, which now seem to be integers. Kotlin won't widen these on its own. The build should pass again, with rounding, sizing and clamping working exactly as before.

The widget computes `maxCornerRadius` as the smaller of half the measured height and 16dp in pixels. It then scales the radii via `radiusOk`. It resets the text to `customTextSize ?: style.textMaxSize` with `COMPLEX_UNIT_PX`. `legalizeTextSize` clamps a Float between `mSizeStyle.textMinSize` and `mSizeStyle.textMaxSize`. Each of these expects Float operands. `ResourceUtils.dp2Px` and the style's text sizes are probably integer-typed now, so `min` and `Math.max` have no matching overload. The elvis expression also no longer yields the Float that `setTextSize` needs. Nearby modules are adjusting to similar signature changes, such as a Long count parameter and renamed ad reporters.

I convert each integer operand to Float right where it is used. I don't change the helpers or the style type, because other callers probably rely on their integer results and that would spread much further. Behavior stays the same: the `16f` comparison in `radiusOk` still matches when the cap converts to exactly 16. A test should pin down that `legalizeTextSize` returns the min for small inputs, the max for large ones, and passes values in between unchanged. A second test should check that the corner-radius scaling still gives 20 for 8 when the cap is 40.